The magnets screen header still goes through the old header API and the old string lookup on the theme. We want it on the current UI library API, consistent with the neighbouring screens already moved. The visible title, test tag and padding must not change.

Right now HeaderLambda calls HeaderComposables.showHeader with a title parameter and resolves the text through strings.getString on AppTheme. The rest of the module is moving to top-level composables in app.ui.compose and to stringResource on the theme. FloorNameLambda, for example, now uses strings.stringResource. So this header is left on APIs that are being retired. I will import showHeader directly and pass text instead of title. I also switch the lookup to strings.stringResource(R.string.product_doorsAndWindows).

I am not wrapping the old object or adding a shim. The other call sites are converted directly, and a shim would keep the old surface alive. The modifier chain stays as it is: the "Magnets.Screen.Header" test tag, 16 dp bottom padding and, per the comment, full width. Other callers of HeaderComposables.showHeader probably need the same treatment, and I still need to check for them. A UI test should check that the node tagged "Magnets.Screen.Header" shows the doors-and-windows string.